Several list cards in the app have no working click action. Tapping a release in history or in the favourites grid should open it, tapping an episode in a series list should play it and then run the caller's follow-up, choosing a release in a watch room should select it and run the follow-up, and a notification entry should unsubscribe from that release. The shared click-handler class only supports its two-argument form today, so these no-argument actions cannot be expressed. The cards need working actions that carry what they captured.

SwitchLambda4 is a multi-purpose function object. It implements only BiTransform, and its single constructor takes switch_field, which picks the case to run. The class comment says each case expects different argument types. There is nowhere to store values captured at the call site. The click actions are no-argument callbacks that need up to three captures, such as a handler, a card and a route key. Without stored captures and a no-argument invoke, the class cannot stand in for them.

The code already hands out SwitchLambda4 by kind, so I keep that pattern instead of writing a separate class per card. I'll have it also implement bi2, add three final Object captures called first, second and third, and add a constructor that takes them before switch_field. The existing constructor sets all three to null. The new invoke() switches on kind. Case 5 calls open on an ItemHandler and case 6 on a GridSource, each with the ReleaseCard and the route key. Case 8 calls selectEpisode on the PlaybackViewModel2 controller with the EpisodeItem, then invokes the captured bi2 callback. Case 9 calls selectRelease on the WatchRoomViewModel, then the callback. The default case covers kind 12: it unsubscribes the NotificationInfo's subscription through ContentViewModel with the captured Context.

ItemHandler and GridSource are empty today, so both need an open(ReleaseCard, String) method, and their implementers need it too. I still need to check that selectEpisode accepts that argument list and that selectRelease and unsubscribe exist with these parameter types. Any kind other than 5, 6, 8 or 9 falls into the unsubscribe branch. So calling invoke() on an instance built with the old constructor, or with the wrong captures, fails on a cast or a null. Call sites must pair kind and captures correctly. Tests should check that each kind calls the right target with its captures, and that kinds 8 and 9 run the callback only after the selection.